In the meal plan list, checkboxes forget their state: when a row is scrolled away and rebuilt, its box shows the layout's default, not whether the meal is actually selected for export. The export screen can also crash if the user leaves it before the request finishes, and the request leaves its response stream open. Checkboxes should reflect the real selection, and leaving mid-request should be harmless.

Right now the adapter's checkbox only pushes into MealPlanListMain's static listMealsExport through addMealIdToList and removeMealFromList. Nothing ever reads the selection back, so a recycled or rebuilt row shows whatever the layout defaults to, and the UI disagrees with what gets exported. The fix is to let the adapter ask whether a meal is already in that list, with a small static query next to the add and remove helpers that uses contains. The adapter then sets the box from it each time the row is built. contains depends on MainMealEntity equality, probably identity unless equals is overridden, so I should check that the adapter keeps handing over the same instances.

In the AsyncTask, onPostExecute calls getActivity().runOnUiThread. If the fragment has been detached, getActivity() is null and that throws, so I return early in that case. getLocalizedMessage can also return null, which would leave problem null. Prefixing it with an empty string turns it into the text "null", so problem is never null itself. downloadPage opens the input stream only to trigger the status check and never closes it, so I close it right away and update the doc comment to say so. A test should check that a selected meal's checkbox stays checked after its view is rebuilt, and that finishing the task after the fragment is detached does not crash.